The Painter interface's method names (drawFront, drawSprite, drawOverlay, drawOutline, drawSpriteFlipped) don't say what each one paints in the menu layout. That makes renderers and the list code hard to follow. Rename them after the menu regions they render: header, body, item area, scroll indicator and item box.

LayerList.paintSlot dispatches each slot to a Painter method. Slot 0 goes to drawBack. Slot 1, the header, goes to drawFront. Slot 2, the body region below the header, goes to drawSprite. Slot 3 goes to drawOverlay. Slots 4 to 7 go to drawOutline, which in the Sound implementation draws white triangles, so it is really a scroll arrow. Items that have an action get their box from drawSpriteFlipped, which flips nothing. It centres a button image and takes a selected flag. None of these names matches what the methods do, and LayerList also calls its header item "background" even though its own comment says it is the header. I'm renaming the methods to drawHeader, drawBody, drawItemArea, drawScrollIndicator and drawItemBox, and the field to header. drawBack stays as it is.

Adding aliases alongside the old names would only keep the confusion around, so this is a straight rename. Every implementer of Painter and every caller must change together. That means the Sound implementation, including its drawHeader delegating to drawBody, and the LayerList call sites and comments. Other implementers probably exist and still need checking. Behaviour should not change, so the existing menu tests, which start and end on the main menu, should still pass. The only test change is a doc-comment wording fix.